The business-model index setting payload and query classes now live under the `prd` partner strategy API package. The service interface still imports them from the old `partner.strategy` location, so it no longer resolves them. It needs to build against the relocated classes so the new server-side implementation can use it.

The `BusinessModelIndexSettingService` interface imports `BusinessModelIndexSettingPayload` and `BusinessModelIndexSettingQuery` from `com.dortera.tw.tw5.api.partner.strategy`. Those types are now under `com.dortera.tw.tw5.api.prd.partner.strategy`, which is where the new `BusinessModelIndexSettingServiceImpl` imports them from. The smallest fix is to repoint those two imports. I am not adding duplicates or keeping copies in the old package, because two classes with the same name would make the implementation's overrides fail to match.

This file keeps its own package declaration and the `BusinessModelIndexSettingVO` import from the old location. The implementation, however, imports both the service interface and the VO from `api.prd.partner.strategy`. So I still need to check whether the VO and this interface also have to move, or whether other files cover that. Otherwise `@Override` and the `implements` clause will not line up.

The real check is that the API and server modules compile together. Beyond that, a basic paging or insert test through the implementation should confirm that the payload and query types the interface uses are the same ones the server uses.